The issue list adapter registers itself for component callbacks on its activity and never unregisters. The activity keeps the adapter, its image cache and the cursor alive after the screen is gone, and trim-memory calls keep reaching dead adapters. The registration should end when the hosting activity is destroyed, as the drawing list adapters' registrations should too.

In the constructor, IssueListAdapter sizes a BitmapLruCache, casts the context to an Activity and calls context.registerComponentCallbacks(this) so onTrimMemory can shrink the cache. Nothing ever calls unregisterComponentCallbacks. Each list screen opened therefore leaves an adapter registered with the context, holding its bitmaps, and it still receives trim events. The adapter has no teardown hook of its own that the activity reliably calls, so I can't hang the unregister off something inside the adapter. Asking every activity to unregister by hand would be easy to forget.

Instead I observe the context's lifecycle, cast to LifecycleOwner, and unregister on ON_DESTROY. That narrows the requirement from any Activity to an AndroidX activity, so I'm updating the class comment. Each host activity still needs a check that it extends an AndroidX lifecycle owner, or the cast fails. DrawingsListAdapter gets the same treatment. DrawingsCheckAdapter already takes a FragmentActivity, so it needs no cast. A test should destroy the activity and then confirm a trim-memory call no longer reaches the adapter.